HS2S scale results report eight impedance values per measurement, but the device only supplies four. The extra entries come from bytes past the real impedance fields, so they are garbage. Both the live-measurement path and the second parsing path should report only the device's four real impedance values.

In Hs2sInsSet, two places parse a weight record in much the same way. Each reads a 16-bit weight, divides it by 100 to get kilograms, then loops i from 0 to 7 and reads a 16-bit big-endian impedance from two bytes per step. The first path starts at bPart + 3. The second starts at offset 4 of returnData. Each value is wrapped in a JSONObject and added to the impedance array. The scale reports four impedance values, so the second half of the loop reads bytes that belong to whatever fields come after them, and they come out as bogus impedances.

The fix is to cap both loops at four iterations. I'll leave the byte offsets alone, since the first four entries already line up. A shared constant could hold the count, but the two loops are separate and a one-number change keeps things small. I still need to check whether any later offsets are computed from the old count of eight. A test should feed a known record and assert that the impedance array has exactly four entries with the expected values.